The new offer picker panel and leaderboard rows call the slot-composer helpers under different names and with different argument types than the helpers currently accept. Those are a StartupContext setter, a NodeAction node step, an update alias and a packed text-unit builder. The screens need these call shapes to work, and the existing helper behaviour must not change.

Today the helper file has recordIfChanged for a StyleKind block and for a plain two-argument lambda, plus scheduleEffect taking a lambda. The offer picker panel holds its measure-policy setter as a StartupContext, so it needs a recordIfChanged overload for that type. It has the same body as the others: skip when not inserting and the remembered value equals the new one, otherwise update the remembered value and apply the change. The panel also holds its node step as a NodeAction, so I add a scheduleEffect overload that wraps block.invoke. The leaderboard rows call update(StyleKind, …) and withAlphaBits. Rather than rewriting those callers, I add thin aliases that forward to recordIfChanged and applyTextUnitType.

One edge case: LookPreset now implements NodeAction as well as Function1. A call with LookPreset.DEFAULT would be ambiguous between the two scheduleEffect overloads. I give LookPreset its own overload, which casts to the function form so the existing lambda path runs unchanged. A test should check three things: recordIfChanged with a StartupContext skips when the value is unchanged and not inserting, the update alias behaves exactly like recordIfChanged, and withAlphaBits returns the same value as applyTextUnitType.